The edit-order screen misbehaves in several ways. If a network reply arrives after the user has left or recreated the screen, the app crashes trying to reach a context that is gone. When no company is stored, checking the available delivery times fails silently and the loading dialog stays up forever. Tapping a day and closing the time picker without choosing a time leaves a date that no longer matches the saved time. A cancel reason picked in a dialog the user closed with "no" is still sent from the next cancel dialog. All four should be fixed so the screen is reliable.

Every async callback in this fragment, for the address load, the available-times check, the cancel-reasons load and the cancel request, goes straight to sweetAlertDialog.dismiss() and then to requireContext() for SettingsUtils.showInternetError or similar UI work. There is even a comment saying that requireContext throws if the reply lands after detach, "the same holds for every callback in this class". That is the crash. The simplest consistent fix is to return early at the top of each onSuccess and both onFailure overloads when isAdded() is false. I prefer that to wrapping each requireContext in a null check on getContext(), because the parsing code after it also touches views and adapters, and a detached fragment has no use for any of it. I will rewrite the comment so it says late replies are dropped. The parallel handlers in the order-details fragment get the same guard.

In the available-times request, Hawk.get("company_id") can be null. Calling toString on it throws, and the empty outer catch swallows the exception. No request goes out and the loading dialog stays open. In that catch I will dismiss sweetAlertDialog and show the error through SettingsUtils.showInternetError(requireContext(), e). This code runs synchronously from the UI, so the fragment is attached and requireContext is fine there. The comment above the put should describe the new behaviour.

The delivery date problem is a matter of ordering. The day adapter's onItemClick sets delivery_date as soon as a day is tapped, while delivery_time is only set inside the nested time adapter's click. If a user taps a new day and dismisses the dialog, the date and time come from different picks. Moving the delivery_date assignment into the time click, next to delivery_time, makes them change together. The inner listener already captures day for the summary text, so day.getDate() is available there. Any previously saved date and time then stay as a pair until a new time is chosen.

cancel_reason_id is a field that starts at 0 and is only written by the reasons list click. A second cancel dialog therefore inherits the earlier choice. Setting it back to 0 when each dialog is built, before the listener is attached, gives every dialog a clean start. Confirming without a pick then sends 0, which is what the comment already promises. OrderDetailsFragment has the same field, and its doc comment should say that each new dialog sets it back to 0.

An edge case is that isAdded is checked before the dialog is dismissed. A dialog attached to a destroyed activity is gone anyway, so skipping dismiss is acceptable. Another is a reply for a fragment instance that was recreated: the old instance is not added, so dropping its reply is correct even though a new instance exists.

Tests should pin down two things. First, with the server holding its reply, recreating the details and edit screens and then releasing success and failure replies should not crash and should show nothing. Second, picking a reason, closing the dialog with "no", then confirming from a fresh dialog should produce the server's "Choose the reason for cancelling" message and leave the order pending. A check that the date only changes along with a time pick would also be worth adding.